Our UI tests press buttons by calling performClick() on the view. That skips everything a real finger goes through: touch dispatch, hit testing against where the view actually sits on screen, overlapping views and popups, and the gesture filters our activities run in dispatchTouchEvent. A test can therefore "press" a button that is hidden, covered or inside a closed menu and still pass. I want every test that presses a button in the library, store, download, delete, supplements, info, purchase chooser or reader to do it the way a user would, so the tests only pass when a real tap would work.

Right now the library test drives the store by calling performClick() on controller.store.button, specialButton, libraryButton, supplementsButton, info and controller.library.freeButton, and on children of the download and delete popup panels. The reader and purchase tests do the same with the page button, the navigator's closeButton, the menu's children and the payment chooser's buttons. performClick() just invokes the OnClickListener. No MotionEvent is created, so nothing checks that the view is on screen, reachable at its position, or that the activity's touch handling passes the event through. Coordinate taps already exist as Host.tap(activity, x, y) and are used for the parts of these tests that tap the page. Button presses should go the same way.

I'd rather not hard-code coordinates for each button, because layouts shift and the numbers would be unreadable. The cleaner option is a Host.tap overload that takes the view itself, finds its on-screen centre and sends a down and an up through the window. In the library test every call becomes Host.tap(library.get(), view), and the popup panel children are tapped the same way. The purchase chooser lives in a Dialog, not the activity, so the overload also has to take a dialog as the target window. A small choose(index) helper in the purchase test keeps the chooser calls short. That overload probably lives in Host, which still needs a look.

The edge cases are where the old approach lied. In the reader menu test the menu is asserted closed, yet the test went on to performClick() menu.getChildAt(2) and getChildAt(0). A real tap can't hit items in a closed menu, so each of those steps first needs a tap at 240, 790 to reopen the menu and a short idle before tapping the item. Popups are another case: the download popup's cancel and delete popup's buttons only receive a tap if they are the topmost view at that point, which is exactly what we want checked. Any button whose tap handler runs asynchronously may now need the existing Host.idle or Host.await calls to cover the extra dispatch. The ones already there look sufficient, but I'll watch for flakiness.

Routing through dispatchTouchEvent means the gesture filters see these taps too. The Touched activity in the reader rules test currently returns true from dispatchTouchEvent without calling super, so no view ever got a touch there. It needs to forward to super.dispatchTouchEvent and host a real button in the top left corner, with a listener that records "click". Then I can pin down the ordering: a tap on that button should record down, up, tap, and then click. The filter reports the single tap as the finger lifts, before the view's click fires. That ordering is what the controllers rely on once real taps reach buttons under a gesture filter.

Other test files have to follow: the library rules test taps the IA download popup's panel child, and the purchase test's cancel button is tapped through the dialog. The reader test gets a case for an issue id that isn't on the device. It checks that the error_loading_mz alert shows and that pausing, stopping and destroying the reader afterwards runs without a problem.

After this, the tests assert the same outcomes as before: popups open and close, labels read "Buy" or "Download", issues are deleted or downloading. The difference is that they fail if a button can't actually be reached by a tap.